In the heatmap chart, some code in the cell-sizing and tooltip sections is misleading to read. The container's pixel width and height are wrapped in a density scope for no reason, and the flags that mark a cell in the first or last column have names that don't say so. The code should read plainly, with rendering and tooltip placement unchanged.

In `HeatmapChart`, `baseWidth` and `baseHeight` come from `constraints.maxWidth` and `constraints.maxHeight` inside `with(density) { ... }`. Nothing in those blocks uses the density receiver. The constraint values are already pixels, so the scope adds nothing and suggests a dp-to-px conversion that isn't there. I'll read the values straight from `constraints`, which gives the same numbers. The tooltip flags `isFirstCartesian` and `isLastCartesian` test whether `cell.col` is 0, or equals the largest `col` among `data.cells` (falling back to 0). They mark the first and last columns, and are passed as `isFirst` and `isLast` to `TooltipBubble`, so `isFirstColumn` and `isLastColumn` say what they mean. The related chart files get the same kind of renames, such as `chartRadius` and `barEnd`.

I'm keeping this to names and dropping the useless scope. The logic, including the empty-grid fallback of 0, stays exactly as it is. Both flags are locals, so nothing outside this block needs updating. A test should confirm that cell sizes match the constraints. It should also confirm that the tooltips for the leftmost and rightmost columns still get `isFirst` and `isLast` set, and that a single-column grid sets both.